When a shift type's own record does not exist, `getWorkShiftPeriod` in `ShiftServiceHelper` fails instead of returning a result. It should return an empty period list, because a type without a record has no children. Callers that build shift periods or clock rules should then keep working.

Today `getWorkShiftPeriod` reads the type's record with `serviceHelper.queryOne` on `type.getId()`. It then calls `dy.getLong("id")` right away, to filter children by `parent`. The comment even says the record must exist. If `queryOne` returns null, that dereference throws a null pointer exception, and callers crash rather than see an absence of periods. A type with no record of its own cannot have children under it, so an empty list is the honest answer.

I'll return `Lists.newArrayList()` when `dy` is null, before the child load, and reword the comment to match. I prefer this to throwing a clearer exception, because related code nearby is also being taught to tolerate empty runs of rows. Callers probably already handle an empty list the same way as a type with no children, but that still needs a look. A test should stub `queryOne` to return null and assert an empty, non-null list with no child query.